The dock settings screen does not work as intended. Turning the "enable dock" switch off should grey out every dock option that depends on it: shadow, two-row dock, drawer icon, style, height, blur and the dock search bar. Turning it back on should make them usable again, but blur should stay off on restricted or low-memory setups. The dock label styling options should follow the same rule. The smartspace calendar permission request also needs a valid context. Users should see options that match the dock's actual state.

The listener branches for the dock switch, the smartspace calendar switch and the label switch all do the right things in the right order. The problem is what they call. Every enable or disable but one goes through a method named ahBU9vqoa6W433. The height preference instead uses oonx8ootIuCjoMg, the calendar branch gets its context from smartspace.BAhH4lQSWx(), and the label check reads a field called hdGMAT1oYupN63wntV4F. These names are unclear, and they are probably not members of the androidx Preference, SwitchPreference or fragment types these objects have. The fragment that is being wired up hands the listener plain androidx preferences and a SeekBarPreference, so the calls most likely fail to resolve or do nothing useful.

The fix is to call the standard API for each intent. That means setEnabled(Boolean) for every enable or disable, including the height preference, which only needs enabling like the others and has no special call. It means requireContext() for the Dexter permission request and isChecked for the label switch's state. I'm not adding wrapper helpers or a "set all" loop. The branches differ in one real way: the restricted blur entry is enabled only when neither host.dockRestricted nor LauncherUtils.isRestricted() holds. A loop would blur that rule, so the explicit calls stay. The host's getRestrictedDockPreference() and getDependentDockPreference() still need checking against the fragment. I expect them to return the blur switch and the dock search bar switch.

Some behaviour has to stay exactly as it is. newValue is still cast straight to Boolean, so null or a non-Boolean throws, as the comments say. Turning the dock off disables the restricted entry no matter what. Turning it on enables that entry only when both restriction checks are false. For the label variant, labelOptionsEnabled is the incoming dock value ANDed with the label switch's current checked state. Text colour, text size, shadow and the colour toggle follow that combined value, while the label switch itself and the icon size follow the dock value alone. requireContext() throws if the Smartspace fragment is detached. The comment already states that it must be attached, and throwing there is clearer than passing a null context to Dexter. Every branch keeps returning true, so the new value is still persisted.

Beyond this listener, the dock fragment has to register it on "pages_enable_dock" with the right preferences. It also needs the dockRestricted field and the two getter methods. LauncherUtils needs isRestricted(), which is probably backed by the low-RAM check. The calendar branch constructs CalendarPermissionListener with the smartspace preferences, so that class and CalendarPreference must exist with a matching constructor.

A test should open the dock screen and fire the change listener on "pages_enable_dock" with false. It should assert true is returned and that shadow, two-row dock, drawer icon, style, height, blur and search bar are all disabled. Then it should fire true and assert they are enabled again. That second half only works where dockRestricted is false and the device is not low-RAM, so the expectation for the blur entry should be stated with that in mind. Ideally a further case sets dockRestricted and checks that blur stays disabled while the others come back.